Column action bars keep showing the previous column's share content. This happens when they are rebound to a column that has no share info, so sharing from such a column can post another column's title, image or link. After each bind, the share dialog should reflect only the current column.

Right now the bind method in QDColumnActionBar sets the logo and title from columnMeta. It then touches mShareDialog only inside the `columnMeta.getShare() != null` branch, where it builds a fresh ShareDialog.ShareDataEntity. When a later column has no share block, nothing resets the dialog, so it still holds the entity from the earlier bind. The existing comment even says so. This is a real problem for a reused view: tapping share would send stale data.

The simplest fix is to give the dialog an empty ShareDataEntity just before the share branch in each bind. The existing branch then overwrites it when share data exists. I would rather do that than add an else branch, because it keeps the branch untouched and always starts from a known state. The stale comment has to be updated too. The same pattern exists in ColumnAdActionBar and in another QDColumnActionBar bind, so those get the same reset. A test should bind a column with share data, then one without, and check that the dialog's entity is empty. It should also check that a share-bearing bind still fills the entity.